The shared UI helpers used by the top-categories card (F6B) view holder have changed: the rectangle-styling helper, getStyledRectangleDrawable, is now called on the GradientDrawable itself, and dp-to-pixel conversion appears to yield whole pixels. This view holder still uses the old forms and no longer builds. It should build against the new helpers and keep the edit row, icons and card looking the same.

This view holder builds three rounded backgrounds by passing a fresh GradientDrawable as the first argument to getStyledRectangleDrawable: the edit row container, the icon background, and the card container in updateBackgroundAndBorderColor. It also assigns UiUtils.dpToPixels(borderRadius) straight to the CardView radius. The helper is now an extension on GradientDrawable, and other callers now add toFloat() to dpToPixels results, so it probably returns an Int. A Float property like radius then no longer accepts it directly. I could add a local wrapper with the old signature, but that keeps two calling styles alive. Calling the extension on GradientDrawable() and converting the radius with toFloat() matches how the other view holders are being updated.

The main risk is argument order. Each call must keep fill colour, border colour, border width 1 and corner radius in the same positions. The container call deliberately passes cardBGColor as both fill and border so the border blends into the fill, and that must stay. Any other callers of the old helper or of Float uses of dpToPixels still need a check. A test should confirm that the drawable fill, stroke and corner radius are unchanged, and that the CardView radius equals the pixel value for the given dp.